Day alarms on the Magen Avraham span (gra off) go off at the wrong time if they are set between Alos72 and sunrise. Those minutes belong to the MA day, but the alarm is counted from the next boundary as if it were night. The MA "day" alarm should count from the span's start (Alos72). Both the real alarm time and the nominal alarm time should come out right in that window.

At present, getRealAlarmTime and the nominal-time path decide day or night with isItDayNow(currentTime), and that always uses sunrise and sunset. For gra the boundaries match the span, so all is well. For MA the span runs from Alos72 to Tzais72. Between Alos72 and sunrise, isItDayNow says night, so a model.day alarm takes the "other half" branch and counts from the next boundary. It should count from getPreviousSunriseOrSunset(currentTime, false) plus model.time times the MA minute length. I'll add a small private helper that picks its test by gra: the existing isItDayNow for gra, and strictly after getAlos72 and before getTzais72 on the czc already in hand for MA. Both call sites then use it. I won't change isItDayNow itself, because other callers probably depend on its sunrise/sunset meaning. The window after sunset and before Tzais72 has the mirror problem, and the same helper covers it.

For the test, I'll build a location on the equator whose longitude puts the current solar time near 05:24, which is after Alos72 and before sunrise. The zone is rounded to whole GMT hours. I'll assert that isItDayNow is false. Then I'll assert that both getRealAlarmTime and getAlarmNominalTime, for an every-day 60-minute day alarm with gra false, equal the previous boundary plus 60 MA minutes.